Calls into the user interactor in this GUI class pass severities, option sets and answers as bare integers. Examples are 2 for an error, 3 for a note, 10 for a yes/no prompt, and 5 for "yes". Readers can't tell what these numbers mean without looking up the interactor. Any mismatch, such as comparing against the wrong answer code, goes unnoticed. The calls should name their intent: error, note, yes/no, yes. They should do so the same way the rest of the codebase is being moved to, with behaviour left exactly as it is.

This class calls DefaultUserInteractor.get() in several places. It calls notifyOfException with a trailing 2 when adding a parameter value or a library-category value fails. It calls notify with 3 to report that no parameter values were found, or to give a note about the selected parameter values and domain objects. The batch-connect prompt calls selectOption with 10 as the option set and 5 as the default, and compares the result against 5 to decide whether to collect and run the connect commands. None of these numbers explains itself. The comment on the connect prompt is the only hint.

The interactor interface, UserInteractor, is where these codes belong. Other classes are being switched the same way, and they give the mapping: ERROR for 2, NOTE for 3, YES_NO for 10, YES for 5, plus NO, OK_CANCEL and CANCEL elsewhere. I'll import UserInteractor and replace each literal with its named constant. I won't add per-class constants or an enum wrapper, because that would split the vocabulary the other files are adopting. The values must be identical, so the connect prompt still defaults to YES and only a YES answer sets connect to true.

There are no edge cases beyond making sure each number maps to the right name. The 5 is used twice, once as the default and once in the comparison, and both become YES. I should also check that no other bare codes remain in this class. A test could pin the behaviour down with a stub interactor. It would check that a failed add reports ERROR, that the empty-domain message is a NOTE, and that connect is true only when selectOption returns YES.